The permission dialog code talks to the material-dialogs library through single-letter names like `h.i`, `a`, `b` and `c`, so nobody can tell which button does what. It should use the library's readable builder and callback names. The dialog's look and behaviour must not change.

Right now `PermissionSettingsClickListener` implements `com.afollestad.materialdialogs.h.i` and overrides `a(h dialog)`. When it fires, it calls `fragment.callback.onSettingsConfirmed()` only if a callback is registered. Nothing in that name says it handles the cancel button. The dialog in `PermissionRequestFragment` is built from the same opaque chain: `.d(...)` plus `.b(listener)` for cancel, `.c(...)` plus `.a(listener)` for settings. That is the real problem, because it is too easy to wire a listener to the wrong button.

I'm moving everything to the named API at once: `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog)`, and `onNegative`/`onPositive` on `MaterialDialog.Builder`. This listener, `OpenSettingsClickListener` and the builder chain all change together, and the chain ends in `build().show().getAlertDialog()`. I'll still need to check that the library version in use has these names. The behaviour stays the same, including the null-callback guard. A test should check that pressing negative calls `onSettingsConfirmed` only when a callback is set, and that pressing positive starts the settings intent with request code 199.